In Robolectric UI tests, a test that ends while a Compose animation is still running can break the next test. Later tests' compositions stop recomposing and their frames never update. Each test should start clean, whatever the earlier test left running, so the suite is reliable.

Today `AppRule.after()` only calls `stopKoin()`. The activities that `launchApp` built with `Robolectric.buildActivity(...).setup()` stay resumed. Compose's main-thread dispatcher is shared and lives past the test, but the looper's queue is reset between tests. If a frame dispatch is still queued when the test ends, for example from a running animation, it gets dropped. The dispatcher probably still thinks that dispatch is pending, so the next test's compositions never resume. The other helper's workaround of calling `measureAndLayoutForTest()` on each root before a tap probably only hid this, so it can go once the cause is fixed.

Clearing state inside the dispatcher would mean reaching into Compose internals. Instead I tear things down the normal way. I keep each `ActivityController` that `launchApp` creates, and in `after()` I pause, stop and destroy them, clear the list, then call `settle(100)` so the last frame runs, all before `stopKoin()`. The list is file-level, so it has to be cleared every time.

A test should pin this down: one test leaves an animation running, and the next test still recomposes and can tap text.